In OrderListLoader, the field and constructor parameter that hold the OrderAdapter are named "listener". The object is not a listener. It is the adapter whose order list the loader clears and fills. Readers of the loading methods can easily misread clearOrders and setOrders as callback notifications rather than direct updates to the list on screen. The name should say what the object actually is, so the loader is easier to follow and maintain. Behaviour, the constructor's signature types and argument order, and what users see must not change.

Right now OrderListLoader stores the OrderAdapter it receives in a field called listener. The constructor parameter is also called listener. Every loading path uses it in the same way. The method that builds a query with orderBy startTime descending and whereEqualTo on driverId does this, and so do loadCompletedOrders and loadShippingOrders. Each one calls showLoading on the progress layout and then listener.clearOrders. When the query returns a non-empty list, it calls showContent and listener.setOrders. The naming is the whole problem. Nothing here registers or fires a callback on the adapter, so "listener" suggests an observer pattern that does not exist.

I'll rename the field and the constructor parameter to adapter and update every use. That covers the clearOrders call and the setOrders call in each of the three loaders, six call sites in all. I'm choosing a plain rename over something broader, such as bringing in a listener interface that the adapter implements. The loader only ever works with an OrderAdapter, so an interface would add indirection and buy nothing. Because the field is private and the parameter name is not part of the signature, callers that construct the loader still compile unchanged. I'm tidying misleading parameter names elsewhere in the same pass, for example in TimeUtils, FcmNotifier and ScreenLauncher, but those are independent of this file.

The edge cases carry through as they are. The loading state and the clearing of the old list still happen before the query. That ordering keeps stale orders off screen when a query is slow or fails, and the empty-result path is untouched. No new test is needed, since behaviour does not change. Any existing test that checks that the adapter is cleared before the query and filled on results should still pass, and I'd still check for any reflective or string-based references to the old field name.